On a TV remote, the options menu for a filled channel tile cannot really be used. Pressing Menu on a focused tile should open the "PANTALLA n" dialog. Focus should then land on "Cambiar canal", and pressing OK (D-pad centre) should open the channel picker, which shows "ELEGIR CANAL". At the moment OK does nothing, so remote-only users cannot change a channel. The flow also needs a test.

Right now showChannelNameDialog calls fr2.requestFocus() from a LaunchedEffect placed outside the Dialog body. The dialog content lives in its own window and composition, so the request probably fires before "Cambiar canal" is attached and never lands. The buttons also stack focusable() in front of clickable(). clickable already makes the node focusable and handles the centre key to trigger onClick. The extra focusable() probably takes focus on its own node, one without the click handling, so OK on the focused item never reaches onChange. I'll move the LaunchedEffect inside the Dialog content so it runs once that composition exists. I'll also drop focusable() from both "Cambiar canal" and "Quitar", leaving focusRequester plus clickable. The other option is adding manual onKeyEvent handling, but that would duplicate what clickable already does.

Back and outside-tap still go through onCancel, and that is unchanged. The test in MultiScreenTest should pick a channel, focus the filled tile through the RequestFocus semantics action, and press Key.Menu. It then checks that "PANTALLA 1" exists. Next it sends DirectionCenter to "Cambiar canal" and checks that "ELEGIR CANAL" appears. The key-input APIs need the ExperimentalTestApi opt-in.